Two things on the benefits screen go unchecked by the test today. When the page first appears, the first benefit in the benefits list may be cut off rather than shown whole. Leaving a benefit's details also depends on the toolbar's back button, which a user may not actually see or be able to reach. The test should check both from the user's side: the first benefit is fully visible, and a visible "Back" control returns to the list.

Right now the test taps "Pririno", checks that "Acme SRL" and "400.00" appear, and moves on. Nothing confirms that the first item of rvRandomBenefits is visible in full. A layout where the card is cropped or has zero height would still pass. So after letting the page settle with d.pass(1000), I take child 0 of the RecyclerView and call getGlobalVisibleRect. That call returns false when the view is entirely off screen, which covers that case. I also require a positive height and a visible height equal to the full height. The assertion message reports the height and the rect, so a failure shows how much of the card is clipped.

For leaving the detail page, the test currently reaches into the toolbar's private mNavButtonView through ReflectionHelpers and clicks it. That proves the click handler works, but not that a user can find the button. I want to find the control by its "Back" label, assert that its width is greater than zero, and tap it the same way every other step in this test taps things. This probably depends on the navigation icon having a "Back" content description. I still need to check that, and if it is missing the test should fail. The existing checks afterwards stay the same: the partner-site text is gone and the tutorial card shows again.